In DebugNullHandlingJsonAdapter, the two methods that convert the invoice address to and from JSON are misspelled "invoiceAddrtess". The typo makes the methods harder to find by name and looks careless. They should be spelled correctly, and their behavior should not change.

Right now the adapter has a @FromJson method that reads a string when the next token is not NULL. It is tagged with the DebugNullInvoiceAddressStringFieldMethod qualifier. It is paired with a @ToJson method that returns the qualified string unchanged. Both method names carry the typo "Addrtess". This is a pure rename to invoiceAddressFromJson and invoiceAddressToJson. The annotations, parameters and bodies stay as they are.

Moshi matches adapter methods by their annotations and signatures, not by name, so JSON handling is probably unaffected. Before renaming, I still want to search the project for any direct Kotlin calls to the old names, or reflective lookups of them. A rename could break those, and the change touches no other file. No new test is needed. The existing serialization tests for the invoice address field, including its null case, should still pass.